The image loader and its options class currently live under the generic module utils package, and the loader's class name is spelled WyImageLoader, unlike its sibling WYImageOptions. We want both to live under the wybx utils package with consistent "WY" casing. Every caller, including the discover tab's banner, should keep displaying images exactly as before.

In this fragment, bindBanner shows the banner layout and loads the banner image through WyImageLoader.getInstance().display with WYImageOptions.BIG_IMAGE. Both come from com.sollevia.module.utils.imageloader. The loader is moving to com.sollevia.wybx.utils.imageloader and being renamed to WYImageLoader, so this file stops compiling until its imports and call site follow. I only need to update the two imports and the one reference. The singleton accessor, the display signature and the BIG_IMAGE option stay as they are, so banner rendering and the click-through to SchemeJumpHelper are unchanged.

I'm not adding a deprecated alias in the old package. That would leave two names for one loader, and the rename is meant to make the casing consistent. The same import-and-reference update is needed in every other caller: the banner items, study module views, ExhibitionRecommendDrawItem, whose overload takes a transformation, and AntBannerView, which uses the overload without options. I should search the whole project for leftover WyImageLoader or old-package imports, including modules outside this one. Compilation is the main test. A simple check that the banner image still loads on the discover tab would confirm the behaviour.